The station list screen, the dashboard and the station-list tests all identify the screens they launch for a result by bare numbers: 113, 115, 120 and 121. Nothing ties the number passed when a screen is launched to the number checked when its result comes back, so a typo or a later renumbering can quietly break the refresh or the scheduling follow-up. The schedule-tasks code is also repeated in two activities. I want every launch, result check and test assertion to use one shared, named definition per request code, with the app's behaviour unchanged.

Right now GasStationListActivity launches StationInfoActivity with 113, ScheduleTaskActivity with 115, DashboardActivity with 120 and the profile screen with 121. Its onActivityResult switches on the same literals. For 113 with RESULT_OK it calls scheduleStationTask if the result carries an "IdStation" extra, then refreshes the presenter. For 115, 120 and 121 it falls through to presenter.refreshView(). DashboardActivity also starts ScheduleTaskActivity with 115 and, on 115 with RESULT_OK, restarts DownloadStationInfoService for the current station. Each pair only works because two matching numbers were typed in different places, one of them in a different class.

I plan to route all of these through named constants in AppConstants, which already lives in the utils package next to CommonUtils. The names are ADD_STATION, RC_SCHEDULE_TASKS, RC_DASHBOAD and RC_PROFILE. I'm not fixing the misspelling in RC_DASHBOAD here. That keeps this work a pure rename, and fixing it would mean touching every caller. If any of these constants don't exist yet, I need to add them with exactly the values used today. They also have to be compile-time constants, because the switch case labels require that. I considered private constants inside each activity, but the schedule-tasks code is shared between the list and the dashboard, and the tests need to refer to the codes too, so one shared home is the better choice.

The behaviour has to stay exactly the same. The three refresh cases must still fall through together. The ADD_STATION branch must keep its RESULT_OK check and its null checks on data and its extras. The dashboard's download trigger stays tied to the schedule-tasks code. The only other places that need changes are the two DashboardActivity sites, the two StationListTest assertions and the imports. Other screens may still use bare request codes, and those probably deserve a separate look.

In StationListTest, the assertions that currently compare the launched request code against 120 and 113 should compare against RC_DASHBOAD and ADD_STATION instead. That makes the tests check that launch and handling agree, rather than checking a particular number. The rest of those flows should keep passing unchanged, including the dashboard-return reload and the add-station form. That confirms the result handling still runs end to end.